The firewall's log-file selector is called a "record index" in LogSenderTool and in SimulatedLogManager. It actually picks which attached log file to send from logFiles, and the name misleads anyone reading the send path. The field, its getter and the related comments should describe it as a log file index, with behaviour unchanged.

In LogSenderTool, recordIndex starts at -1. When the log file option is given as "#3", the index becomes 3. Any other value resets it to -1. SimulatedLogManager reads this through getRecordIndex(). A negative value makes it return "Error: no file attached for" plus the firewall. Otherwise it calls sendLogs with logFiles.get(index). The value never refers to a record inside a log. It is a position in the logFiles list, so "record" suggests the wrong thing. I am renaming the field to logFileIndex and the getter to getLogFileIndex, and rewording the comments in both classes, including the javadoc on logFiles.

This is a pure rename. The -1 default, the "#" parsing, the negative check and the KO/OK handling all stay as they are. Because getRecordIndex is public and final, I need a project-wide search for any other callers before removing it. A test should confirm that "#2" makes getLogFileIndex return 2, that a value without "#" returns -1, and that sending with a negative index still gives the "no file attached" error.